MyPageResponse reports missing fields through a helper on ToggleBindingAdapters, a data-binding class, so a data model depends on UI binding code. The wanted outcome is that it uses the serialization library's own missing-field exception, consistent with the other serializable models.

Right now the synthetic MyPageResponse constructor takes a presence mask and checks (mask & 0) != 0 before calling ToggleBindingAdapters.throwMissingField with MyPageResponseSerializer.descriptor. Because the required mask is 0, that branch can never run, so the call never executes. Even so, the import ties this model to the binding package. The sibling models are in the same position but call differently named helpers (throwMissingField, throwMissingFields, throwMissingFieldException, h0), which makes the missing-field path hard to follow. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and that is the natural target.

I will swap the import and the call and keep the arguments and the trailing throw null exactly as they are. Because the check still never fires, decoding behaviour does not change. Absent keys keep falling through to the per-bit default assignments. The other models need the same treatment, and where one still carries an unclear annotation, it should become @Serializable. A test should decode a MyPageResponse with some keys absent and confirm that no exception is thrown and the defaults are applied. I also still need to check that no model continues to import the binding helper.